The small callback and listener classes around LanguageListFragment hold their references in fields with unclear names such as this$0, $languageEntities and $pos. This makes them hard to read and maintain. The fields and constructor parameters should have plain, descriptive names, and behaviour should stay exactly the same.

SpeechSearchCallback keeps its LanguageListFragment in a public final field called this$0, and the constructor parameter is called fragmentBehaviour. onActivityResult copies that field into a local named fragment before it does anything else. The field name says nothing about what it holds, and the parameter name does not match it. CloseClickListener and LanguageSelectRunnable have the same problem, and the runnable also has $languageEntities and $pos. I'll rename the field and parameter to fragment in each class, and languageEntity and position in the runnable, so each name except position matches the local it is read into.

The Intrinsics.checkNotNullParameter message strings such as "this$0" are only labels, so I'll leave them as they are. Because the fields are public, any other code that reads this$0 directly has to be updated too, and that still needs a search. A quick check that each callback still uses the fragment passed to it is enough.